The coloured views in this activity never appear on screen. Every call to setBackgroundColor passes a six-digit hex value, and Android reads that int as ARGB. The top byte, which holds alpha, is therefore zero, and each background draws fully transparent. The screen looks blank even though each view has a distinct colour assigned. Each view should instead show its colour fully opaque, with the same red, green and blue as today. Click behaviour and logging should stay as they are. Several sibling activities have the same defect and need the same correction.

In onCreate, each view is found by id, given a background with setBackgroundColor, and given a click listener that only writes a verbose log line. Every colour is a hex literal with six digits, such as 0xc26fb4 or 0x2b4be7. The comment above the first call already explains the result: the top byte is 0, so 0xc26fb4 is really 0x00c26fb4. Android takes that byte as alpha, so none of these backgrounds are visible. The views still take up layout space and still consume taps, because setting a click listener makes them clickable. The user gets invisible, tappable rectangles.

The cause is only the missing alpha byte. The RGB values look deliberate, so I keep them exactly and make each colour fully opaque by setting the top byte to ff. In the sibling activities the colours are decimal, so there the fix is to OR with 0xFF000000, for example 0xFF000000 | 7073120. Here the literals are already hex, so I write the alpha into the literal itself: 0xc26fb4 becomes 0xffc26fb4. That reads more clearly than OR-ing a mask onto a hex value, and the full ARGB colour is visible at a glance. I also considered Color.rgb with three separate components or parsing a string. Both would mean rewriting every value and adding a conversion step, which gives more room to mistype a channel, for no gain.

One Java detail I checked: an eight-digit hex int literal such as 0xfffcdc1f is above Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals that fill all 32 bits and reads them as negative ints. No long suffix or cast is needed, and setBackgroundColor receives the right bit pattern. Colours whose red channel is already high, such as 0xfcdc1f, 0xfe41aa or 0xfd48a8, are no different. Prefixing ff just fills the empty top byte.

I leave the click listeners, the view lookups and the log calls alone. Tap handling and logging behave as before, and only the drawn background changes. The comment above the first call still says the alpha is 0. It should probably be rewritten to say the ff prefix makes the colours opaque, or it will contradict the code below it. The comment about listeners consuming taps remains accurate.

Outside this file, the sibling activities need the same correction in their own style, using the mask on decimal values. Any further activities built the same way probably need a pass as well. A project-wide search for setBackgroundColor calls whose argument is below 0x01000000 would find the rest. Each of those files has a similar comment about zero alpha that will need the same review.

A test should launch the activity, read each of these views' backgrounds as a ColorDrawable, and check two things. First, the alpha is 255. Second, the low 24 bits equal the original RGB value, for example 0xc26fb4 for the first view. That confirms the colour became visible without being shifted. A second check could tap a view and confirm only the log side effect happens, so the click path is unchanged.